The presentation module registers the history and library adapters against the wrong factories. The `HistoryAdapter` and `LibraryAdapter` entries are each backed by a definition whose name says it builds a view model, not the adapter. A screen that asks Koin for either adapter may get the wrong object, or fail to resolve at all. Each adapter key should be backed by a factory that really builds that adapter. Registration should stay the same in every other way: unqualified, Factory kind, default options. The module wiring should also be easier to read, like the other module definitions.

Right now `PresentationModuleDefinition.invoke` builds two `BeanDefinition`s. One is keyed by `HistoryAdapter` and one by `LibraryAdapter`, but it attaches `HistoryViewModelDefinition.INSTANCE` and `LibraryViewModelDefinition.INSTANCE` to them. The comment in `AppModule` says the key class and the type the attached factory returns must match, or the key is registered against the wrong object. These names suggest view-model builders, so the adapter keys are probably bound to something that does not produce an adapter. That is the actual defect.

The fix is to give each adapter key its own definition that constructs the adapter. The other option is to rename the existing view-model definitions and keep using them. I reject that because view models are already registered separately in `AppModule` through their own factories. Reusing or renaming those objects would blur the two roles again. The new adapter definitions have to exist alongside this code. I also still need to check whether the old view-model definition objects are referenced anywhere else before deciding they can go.

While I'm in here, I'll clean up the same noise that the core, repository and app modules are shedding. That means the unused `DefinitionFactory.INSTANCE` local and its import, the `receiver` alias for `module`, and the throwaway `kind` locals. It also means calling the beans `historyAdapterBean` and `libraryAdapterBean` instead of `definition` and `definition2`. None of this should change behaviour. Both entries stay `Kind.Factory`, unqualified (null qualifier), with `new Options(false, false)`. The "$receiver" string passed to `checkParameterIsNotNull` stays as is, because it only feeds the null-check message.

A test should start this module in Koin and resolve `HistoryAdapter` and `LibraryAdapter`. It should assert that each resolves, that the result is an instance of the requested class, and that two lookups return different instances, since the kind is Factory. It would also be worth checking that the view models in `AppModule` still resolve to their own types, so the two registrations are shown to be independent.